OperateSdk4's public wrappers (release, initWithConfig, openAccountCenter, attachErrorCallback) call OperateFacade3 entry points by names the facade does not offer, so they fail to build or do not work. They should forward to the facade's real methods, and OperateSdk4's public API should stay the same for callers.

Today OperateSdk4 forwards to OperateFacade3.release, initWithConfig, initSdk and attachErrorCallback. The facade's entry points are spelled differently. initSDK is capitalised that way on the facade, and its listener parameter is now OperateSdk4.AccountListener. The cause is a naming mismatch between the wrapper and the facade, not a behaviour bug. So I keep OperateSdk4's method names and signatures and only retarget the calls: releaseAuthenticateView, init, initSDK and authenticate. Renaming the public wrappers as well would push the churn onto every game caller, and nothing requires that.

Two calls still need a look. The facade's initSDK signature I know takes an OperateConfig as its second argument, but openAccountCenter passes getAccountCallback(). I need to confirm there is a matching overload or that the types line up. attachErrorCallback will now go through authenticate, so I must check that authenticate really registers the error callback and does not start an extra flow. A test should check that each OperateSdk4 wrapper reaches its intended facade method with the arguments unchanged.